The staff housing tests follow 住宅管理 → 楼宇业主 only as far as giving an empty room its householder. Nothing checks what happens in a room that already has a householder. There, a family member of that staff member is added as a resident and can then be made the householder. This path can break without anyone noticing. I want a test for it. The test should open a room's details, add a family member picked for that householder, and make that member the householder. The rows should then show the householder moving from the staff member to the family member.

The existing test in this class stops once the room's resident list holds one row, 王老师. The room details screen, ActivityHousingRoomDetails, also lets you add family members and reassign the householder, and no test touches that. I want one test that goes through both steps against the scripted server. It should check the result on screen and not just the requests sent. The important question is whether the rows end up right after the server round trips.

For setup, I store the staff member e12 and a family member f3 for e12 under the empFamily path. I also store room r301 with its number, building and area, and a staffHouse record that marks e12 as the room's householder. That record uses the same fields 添加户主 writes: type, staffType, householder "1" and staffSourceId. Then I open the details screen with the room id as its "id" extra. The add button's label probably depends on whether the room already has a householder, so I wait for it to read 添加入住家属 rather than asserting it straight away. I also check that the header shows 301 and "90㎡". The ㎡ suffix shows that the area is formatted and not just copied.

Tapping add should start the family picker for a result, and the extra "empId" must carry e12, the householder's staffSourceId. The picker hands back its choice through DataTransfer and not through intent extras. So I set a list holding f3 with relation 儿子 and deliver RESULT_OK to the details activity. The resident list should grow to two rows, with 王小明 in the second. The rows have to be laid out again before I can read their children.

Next I tap btv_householder on the second row. The test should pin down three things: the 设置成功 toast, the first row's button changing to 设为户主, and the second row's button reading 户主. The screen probably refreshes from the server after the change, so I re-layout inside the wait condition. The row order, staff member first and family member second, is what I expect the listing to give. That still needs a look if the test is unstable. The class comment should also mention this second flow.